Two problems in the overlay action tasks. First, activating a link action whose URI is null crashes instead of being handled like a link with no scheme. It should log the "uri scheme is null" error and skip the link. Second, a parallel action group set to loop forever (negative loop count) never waits for its children. It keeps queuing them on the background executor without end, and nothing ever stops it. Each round should finish before the next begins, and the loop should end when a child is canceled.

The link-activation runnable calls `_uri.getScheme()` with no null check, so a null URI throws a NullPointerException. There is already a branch for a null scheme that logs an error and skips the link. The simplest fix is to give a null URI a null scheme so it goes down that same branch. The log message stays as it is, and no new error path is needed.

In `ParallelActionTask.run`, when `_group.loopCount < 0` the code calls `runActions()` inside `while (true)`. That method submits every child to `_backgroundExecutor` and returns at once. Nothing waits and nothing throws, so the loop floods the executor. The `CancellationException` that should end the group is never seen, because it happens on the executor threads. I don't want to change `runActions()` itself, since the counted-loop branch and the documented fire-and-forget behaviour use it. Instead I'll add a separate waiting variant for the endless case only and update the class doc to say so.

That variant wraps each child so that it records whether it threw `CancellationException`, then counts down a `CountDownLatch` sized to `_tasks.size()` in a finally block. The caller awaits the latch. An interrupt while waiting becomes a `CancellationException`, and so does any recorded child cancellation. The existing catch around the loop then ends the group. The shared boolean array is written on worker threads and read after `await()`, and the latch's happens-before covers that read. A child that throws some other exception still counts down, so the wait cannot hang. Tests should cover a null URI that logs and does not crash, an endless group that waits for every child before starting the next round, and a canceled child that stops the loop.